When two rewarded-video placements, such as sign and levelUp, load on the same ad network, they interfere with each other. AdMob keeps one rewarded ad, and the Audience Network object we use keeps one ad. So a second placement's load replaces the first placement's ad, while the first placement still reads as loaded. If the game then shows sign, it may play levelUp's ad, and the answer reports the wrong placement. The wanted behaviour: a placement that reads loaded always plays its own ad. A placement that has lost its ad reads not loaded, so the game loads it again.

Today `RewardedSdks` maps each channel to one `SdkRewarded`, and `ThirdSDKManger`'s `Hook` registers the `admob` and `audNet` objects themselves. Every placement therefore loads and shows through the same object. `RewardedVideo` passes each load its own `Hook` and keeps the sdk it loaded on. Nothing tells a placement when another placement's load replaces its ad on that shared object. Sign keeps reading loaded, and its show probably plays whatever ad the object now holds.

The networks differ, so one fix does not fit both. For Audience Network I want each load to get a fresh `AudNet`, because the network keeps an ad per `RewardedVideoAd`. For that, the registry needs to hold a source that is asked for an object on each load, rather than one fixed instance. AdMob keeps one rewarded ad per activity, and `Admob` has a single listener, so a fresh object per load won't help. Instead, I'll wrap `admob` in a shared object that remembers which listener holds the ad. When a new load comes in, it tells the previous holder it had a load failure, so that placement reads false. I'll create the wrapper anew on each start, so placements from an earlier start hear nothing. In `RewardedVideo`, I'll track the current `Hook`. A failure from a load that was superseded, has already failed, or has closed must then be ignored, so it doesn't mark a fail channel or tell the game about a load it has abandoned. Closing clears the current hook.

The test should pin down two things. First, a placement that reads loaded always plays with its own `adsPlayType`. Second, after the game loads again whatever read false, every placement can be shown in turn, including placements that reload after a close. The test loads levelUp over the preloaded sign and checks sign twice. Then it reloads sign, subsidy and levelUp, and shows sign, levelUp, subsidy, sign, levelUp. Each must read loaded and be answered with its own type.